Each network method in PelraVexNetworkSource runs its request on the IO dispatcher by giving withContext a block object that is built with a null continuation. Those blocks should only hold their inputs and run when called with the continuation withContext actually provides. Every method (get, getBankAccountDetails, the loan application get and post, the banner call, initiateRepayment, the KYC calls, validatePAN and verifyAadhaarOtp) should keep its current arguments, argument order, IO dispatch and return value. The sibling remote sources and repositories are moving to the same shape, so this class should match them.

Right now every public method here calls BuildersKt.withContext(Dispatchers.getIO(), block, $completion). The block is a freshly built helper such as SafeLoanApplicationFetcher, SafeBankAccountDetailsFetcher, SafeRepaymentInitiator, FetchAccountDetailsResponse or VerifyAadhaarOtpResponse. Its last constructor argument is a null Continuation. The code treats each helper as a ready-made suspend block whose real continuation is attached later, as the comment in get notes. That only works while the helpers keep that constructor shape. The helpers are being reduced to plain holders of their inputs with a suspending entry point, so these calls have to stop passing a continuation slot.

I plan to give withContext a small Function2 lambda of (scope, cont). It builds the helper with just its real inputs and calls the entry point with cont cast to Continuation. The sibling sources are converging on the same form: StaffAttendanceNetworkSource, ConfigRepository and StaffFilterRemoteSource construct the helper and call invoke with the inner continuation. I could keep an anonymous suspend-lambda subclass per call, but that rebuilds the very coupling I want to remove, and it would make this file differ from the others. The scope parameter goes unused, because none of these helpers need it. That differs from CyleToRemoteSource and the review repositories, where invoke takes the scope as well. I need to check each helper's signature before writing its call, not assume one shape for all.

The entry point is not named the same everywhere. The Safe*Fetcher classes and SafeRepaymentInitiator expose fetch. SafePelraVexLoanApplicationPoster exposes post. FetchAccountDetailsResponse, UpdateBankAccountDetailsResponse, VerifyAadhaarOtpResponse and the PAN call expose invoke. For validatePAN, the class being built becomes ValidatePanSafeCall instead of SafePanValidator. I still need to confirm it takes (this, request) and is the intended replacement.

The banner call needs care. As its comment says, SafeUniversalBannerFetcher takes employerId before this and type, so the lambda must build it as (employerId, this, type). Swapping those would likely still compile if the types are loose, and it would misroute the request without any error. The lambda captures final or effectively final values: id, subKycId, applicationId, request and type are all plain parameters, so capture is fine. The entry point's return value, either a Response or the suspended marker, is passed straight back through withContext, so callers see the same results. The raw Function2 and Continuation casts will raise unchecked warnings. I accept them, because withContext's generic suspend-function parameter can't be written precisely from Java, and the sibling files use the same casts.

The comment in get, about the block getting a null continuation, will no longer describe what happens once the call changes. Its second half still holds, since withContext does supply the continuation. The first half probably deserves rewording when I touch this. The other classes that build these helpers, and the helpers themselves, have to change in step. Other sources elsewhere probably need the same treatment, and I should search for any remaining constructor calls that pass a trailing null.

Tests should check that each method, run under a test dispatcher, calls the matching service method with exactly the arguments given and returns its Response unchanged. The banner method needs a case where employerId and type have distinct values, so that an ordering mistake shows up. validatePAN needs a check that the request reaches the PAN endpoint. It is also worth asserting that the work runs on the IO dispatcher, and that a suspending service call resumes correctly rather than being lost in the lambda.